The login callback for the PDF reader checks connectivity through an audio player callback class, while the rest of the app uses the file utilities for the same check under a different name. It also builds the note's version label through an unclear helper call. Connectivity should be checked one consistent way across the app, and the version label should be built in a plainly readable way.

Right now, when the ISLI target query succeeds, LoginCallback parses the targets and reads the network state from PlayerCallback.isNetworkConnected(). It caches the list under the prefix code the server returned, then overwrites the first entry's prefix_code, isli_code and versionCode. It sets versionName through kotlinx.coroutines.internal.q_2.f(secondValue, "版本"). Reaching into an audio player callback for a connectivity check makes little sense, and other callers use FileUtils.isNetworkAvailable() for the same purpose. So I'm settling on one name on FileUtils, isNetworkConnected, and switching callers to it: NoteJsonParser, the download screens and listeners, ModelActivity, MediaPlayerActivity and the popups. Here that also means swapping the PlayerCallback import for FileUtils.

The q_2.f call probably just joins its two arguments, so I'm writing it as secondValue + "版本". I still need to check how that helper handles a null secondValue, because plain concatenation would give "null版本". After the swap I'll look for remaining users of PlayerCallback's network method before touching it. A test should pin down two things. The first entry's versionName must equal secondValue followed by "版本". The caching and toast paths must behave the same whether or not the network check reports a connection.